The enum that describes a message-list change (insert, update, remove) is referenced by one name in the cache, the sync runnables and the callbacks. Every call site should use the enum's new name, so that the whole sync layer compiles against a single, consistently named type.

Today MessageCache passes ChangeAction.REMOVE, ChangeAction.INSERT and ChangeAction.UPDATE to controller.applyChange from its remove, add and update paths. The enum is being renamed to ChangeType, so every use of the old name breaks the build. This is a straight rename and not a redesign. The arguments, the ordering relative to the synchronized block on controller.lock, and the RemoveReason values passed alongside all stay as they are. The comments about calling outside the lock, and about only reporting replaced entries, still hold.

The same substitution is needed in NewMessageRunnable's local action variable, and in RemovedListCallback and ChunkFetchRunnable in both their applyChanges and notifyChanges calls. The applyChange/applyChanges signatures on the controller probably take the renamed type too, and that still needs a look. Any remaining reference to ChangeAction should be searched for. Existing tests that assert which change type reaches listeners for insert, update and remove should keep passing unchanged apart from the name.